The stat config's field names for dedup windows and cleanup limits are vague and inconsistent. There is `duplicateCheckInterval` versus `endDuplicateCheckInterval`, plus a bare `expireInterval` and `maxSize`. Error reporting now needs its own dedup window as well. The settings should have clear, parallel names that say which event kind or limit each one governs, and every consumer should read them under those names.

UserTimeTracker reads four settings from StatConfigManager.config. START events are deduplicated with `duplicateCheckInterval` and END events with `endDuplicateCheckInterval`, both keyed on the scene plus extra id through EventDeduplicator.isDuplicate. cleanExpiredEvents uses `expireInterval` as the age limit for queued events and `maxSize` as the queue cap. The new error reporter needs a third dedup interval. Adding it next to the old names would make the asymmetry worse. So I'm renaming the settings to a scheme that pairs each event kind with its window: `duplicateStartStatInterval`, `duplicateEndStatInterval` and `duplicateErrorStatInterval`. The two limits become `maxStatDuration` and `maxTimelineSize`, which say what each one bounds.

This file only swaps the property reads. The comparisons stay as they are: `now - timestamp > eventExpireMs` and `size <= maxDataSize`. The config class and any default values or parsing of these keys elsewhere still need to be updated to match, along with any other readers of the old names. A test should check that START and END each use their own window, and that cleanup triggers from the renamed duration and size fields.